The parceling helpers don't agree on what the identity-tracking context is called. Some generated classes take a context type on both read and write, while the creator builds a differently named read context. The ChallengeDay and Challenge readers also check for a known id and mark a slot in progress with names that differ from those the Asset readers use. Anyone tracing a back-reference between files has to map several names to one concept. I want one identity-tracking type and one vocabulary across every Parcelable. Behaviour and parcel format must not change.

Today each generated Parcelable threads an identity context through its static write and read methods. On write, getId returns -1 for an object not yet seen, and a repeated instance is emitted as its identity int only. On read, the identity int comes first. A known id returns the cached entry from instances, or fails if that entry is still in progress. Otherwise a slot is reserved before the fields are read. The mechanism is shared, but the names are not. ChallengeDay and Challenge use ParcelContext with containsRef and the NEW_ENTRY marker. Asset and AssetDescriptor use ParcelContext with the RESERVED marker. ParcelCreator3 constructs a ParcelReadContext for its read calls.

I'm settling on a single name, ParcelIdentityMap, because the object really is a map from identity ints to instances. "Context" says nothing about that. Keeping one class for both directions is simpler than splitting read and write contexts, since write and read are symmetric and share the same id space per top-level parcel. For ChallengeDay I'm switching containsRef to containsId and NEW_ENTRY to RESERVED, so every reader uses the same query and the same reserved-slot marker. I'm leaving the parameter names such as parcelContext$$3 alone. Those are local names only, and changing them would add noise. The reserveId calls in ChallengeDay and the register calls in Asset also keep their current names here. Whether those should converge too still needs a look.

Every file that imports the old type has to move with it, including Challenge, Asset, AssetDescriptor and the ParcelCreator3 switch. Probably other generated classes and the type's own file need the same treatment. The rename must not touch field order, the -1 sentinel, or the in-progress check, so existing parcels stay readable.

A test should round-trip a Challenge that holds the same ChallengeDay twice and assert that the two reads return one identical instance. It should also round-trip an Asset graph the same way. A further case should cover a reference back to an object still being constructed, which should still end in the in-progress failure branch.